Several job tests simulate a pull-to-refresh by building the same sequence of touch events inline: a down, two moves, an up, then a settle. The landlord property test repeats this block. I want that gesture written once and shared, so the tests stay short and consistent.

In the landlord property test, after the search click, the code takes the `pullone` view and walks a table of action and height pairs: down at 10, moves at 200 and 400, up at 400, all at x 10. Each `MotionEvent.obtain` uses a start time `t` that advances by 10 per event. It then calls `Jobs.settle()`. The gas-meter test carries an identical block, and the tenant test has a close variant, so the same loop is copied around.

I'll add a `drag(View, int... heights)` helper to `Jobs`. The first height is the down, the last is the up, anything between is a move, and it ends with `settle()`. I prefer plain heights to passing action and height pairs. Every use here is the same finger path, and this way the order of actions cannot be mistyped. The helper keeps x at 10 and the same timing, so the call `drag(pullone, 10, 200, 400, 400)` sends exactly the four events this test sends now. The existing assertion that the grid holds one row still pins down the behaviour. The gas-meter search-then-pull should switch to the helper too.